When a stock's day K-line chart is bound to a series right after one that had no bars, no bars appear. The chart should fall back to its newest bars so the file's day shows as a candle, not an empty surface.

Today `scrollBy` returns straight away when `offset` is NaN, just as it does when the symbol has no bars. The NaN probably comes from the offset kept for the previous series, which had no bars, so there is nothing to carry over. The early return leaves the scroll state and viewport untouched, and the new series' bars are never brought into view. The method already has a fallback for ranges that fall completely outside the data: it sets `scrollState = stateNone` and calls `applyScroll(viewHeight)`. I will route NaN into that same branch instead of exiting. I prefer this to patching callers, because the fallback already means "show the newest bars". The `getCount() == 0` guard stays, since an empty series still has nothing to show. The computed `end` and `start` are NaN in this case, so the NaN check has to sit in the condition itself, not be left to the comparisons.

The view side needs a look too. `MBkTaView`'s update ignores state events while it has no drawer, so a viewport set before `prepareLayout` is lost. After `prepareLayout` I will call `update(ChartState.getInstance(), ChartState.eventView)` so the view picks up where the state moved. The test should render the chart's surface natively and check that the file's day appears as a rising candle, with a clear number of red pixels, not just that the view has data.